When the SPP link to a bottle that is connected for audio drops, the app does not link to it again on its own, even though A2DP still reports the bottle as connected. Each time the connect screen loads the A2DP state, it should pick the bottle up again, so users do not have to reconnect by hand.

ProfileListener's onServiceConnected looks through the devices the A2DP proxy reports and links to a bottle it recognises. At the end it always calls BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy). The first load therefore works, but the proxy is closed right after. That is probably why a later A2DP load after the link drops does not find the bottle again. The simplest fix is to stop closing the proxy inside the listener, which also makes the BluetoothAdapter import unused. Whether the proxy should be closed somewhere else, for example when the activity is torn down, still needs a look.

The existing test only checks the first automatic connection. I will extend it so that after state 2 is reached, bottle.hangUp() drops the link. The test then waits for state 0, runs controller.pause().resume() to trigger a fresh A2DP load, and checks that the state returns to 2 with the same device address. The test method will declare throws Exception for bottle.hangUp(), since the existing wait already compiles without it.